The code sign-in screen on the TV app is split between two controllers. A separate presenter requests the verification code, polls for confirmation and loads the profile, while a view model sits next to it and is barely used. Several of the screen's lifecycle and action hooks have unclear names. I want the view model alone to drive the whole flow: show the code and its QR image, poll until the user confirms, stop polling on success, and surface connection or login problems. The state should survive the screen being recreated, and the logic should be testable without the UI.

Today the fragment implements AuthenticationView and pulls an AuthenticationPresenter in through Koin's inject. It attaches the view while building actions and detaches it in the destroy-view hook. It forwards onStart and the stop hook to the presenter. It calls requestVerifyCode, loadProfileAccount and retryVerificationCheck on it. Alongside that there is an AuthenticationViewModel obtained with viewModels(), and the only thing the screen reads from it is the aboutInfo LiveData. The overridden hooks carry unclear names such as a6, h6, L3, M3, v3 and o3, and the screen uses s2() and t4() where a fragment manager and a context are needed. That makes it hard to tell which lifecycle step each one is.

The view model already owns the verification code state, so I am moving the flow there and dropping the presenter. On the view model side, I plan a buffered channel of one-shot effects exposed as a Flow. getVerifyCode emits load-started, load-finished, the code, a handler re-init and the first scheduled check. checkIfVerificationCodeValidated asks the auth repository and reacts to the answer. A non-empty jwt saves the account, clears the handler and loads the profile. A type of "error" means the code is not confirmed yet, so it schedules another check. An IOException shows the connection error. Any other exception just schedules the next poll, and anything else is a login issue. The QR URL of each issued code comes from the verify-code provider and is sent as its own effect.

In the fragment, the LiveData observer in observeAboutInfo becomes a coroutine on viewLifecycleOwner.lifecycleScope that collects viewModel.effects. Each effect is dispatched in one place to the existing AuthenticationView methods: showVerificationCode, showQrCode, initHandler, scheduleValidationCheck, clearValidationCheckHandler, showNoInternetError and handleLoginIssue. Anything unrecognised is only logged with Timber. The poll delay becomes 5000 ms at that dispatch point. I considered keeping the presenter and moving only the network calls, but that would leave two lifecycles to keep in step. Exposing LiveData per field would replay stale events after recreation. A channel received once fits one-shot UI commands better.

I am switching to activityViewModels(), so the view model belongs to the hosting activity and outlives the fragment. Its start and stop calls stay in onStart and onStop, now as onAuthStart and onAuthStop, with the stop call placed after super.onStop. The Handler is still created in onCreate. Each scheduled check still posts a single delayed call, now to checkIfVerificationCodeValidated, so polling keeps going only while the view model keeps asking. Since effects are collected only while the view exists, anything sent while no view is collecting waits in the buffer. I should confirm that is acceptable for a scheduled check arriving after the view is gone. handler is nullable, so a post at that point is skipped rather than crashing.

The hooks get their real names: onCreateActions, onGuidedActionClicked, onStart, onStop, onDestroyView and onCreate. The screen uses parentFragmentManager for the profile, logout and subscription steps and requireContext() for the error dialogs. The class becomes a differently named login fragment on a shared Hilt base, and the hosting activity has to add that one as root. Any other references to the old class name or to the presenter's Koin module probably need a look too.

A Robolectric test should build the view model with fake provider, repository and use cases, then collect its effects on the main dispatcher. After getVerifyCode it should see the QR effect, the code effect and exactly one scheduled check. A first poll answering "error" should schedule again without saving anything. A second poll carrying a jwt should save the account and emit the clear-handler effect.